GardenCategoryFragment extends a base class named only `b` and notifies other screens through `c.d().a(...)`. These names are unclear, so it is hard to tell what the fragment is or what the calls do. It should plainly be a Material bottom sheet and post its update events through the standard EventBus API, as other screens now do.

Right now the fragment subclasses `b()`, imported as `c.c.a.a.d.b`. Given how it is used, this is probably a bottom sheet dialog fragment. After a category is saved or edited and `result.data?.code == 0`, the fragment reloads its categories. It then calls `c.d().a(MainActivity())`, and the nearby comment says this notifies subscribers through the shared bus instance. So `c.d()` is probably the default bus and `a(...)` is probably post. I'll switch the parent to `BottomSheetDialogFragment` and the two notification calls to `EventBus.getDefault().post(...)`. The same cleanup is happening in CreateRepositoryActivity and MainActivity, so all these screens end up using one readable library surface. I'm not adding any wrapper of my own.

The payload has to stay exactly a `MainActivity()` instance. Subscribers most likely match on that event type, so changing it would quietly stop MainActivity from refreshing. The success gate and the `loadCategories()` call before the post also stay as they are. I still need to look at how callers show this fragment, in case any of them use an unclear method name instead of `show`. A test should check two things: a successful category change still delivers a `MainActivity` event to registered subscribers, and the fragment still opens as a bottom sheet.